Neither camera widget lets go of the camera when it leaves the screen. Disposing the scanner view or the photo camera view leaves the Android Camera open. For the scanner, the decode timer keeps re-arming preview callbacks after the view is gone. Also, the "changeCamera" and "restartCamera" method calls never answer Dart, so a caller awaiting them hangs. Disposing either view should release its camera and stop any background decode work, and both calls should complete with null.

Today `dispose()` is empty in both `ScannerPlatformView` and `CameraPlatformView`. The scanner's `QrDecodeThread` starts a Kotlin `timer("DecodeThread", ...)` that calls `setOneShotPreviewCallback` every 800 ms, and nothing keeps a reference to it, so nothing can cancel it. In `onMethodCall`, the "changeCamera" and "restartCamera" branches do their work but never call `result.success`.

In the scanner, I keep the `Timer` in a field and override `quit()` so it cancels the timer before the looper quits. Then `dispose()` only needs to quit the thread. The order matters: stop the timer first, then `stopPreview` and `release`, so the timer never calls into a released camera. `decodeThread` is lateinit and only exists once the view has been sized, so I guard with `isInitialized`. I also clear the method call handler. The photo view stops and releases `camera` if it is non-null, then nulls it. Both method branches answer `success(null)`.

The scanner test counts threads named "DecodeThread" before the view is created. After dispose it checks `shadowOf(camera).isReleased()`, then polls for up to about a second until the count drops back to the baseline, because the timer thread can take a moment to end. The camera test calls both methods through `Dart.call` and expects null replies. It takes the view after the switch, so the released instance is the front camera now in use, not the original one.